Several tests simulate a screen rotation by hand: save state, tear the activity down, and build it again from that state. Each test does it slightly differently, including the order of save and pause/stop. Rotation should be simulated one consistent, realistic way everywhere.

Today the address-picker test in ViewerScreensTest builds an AddressPickerActivity, calls saveInstanceState before pause, stop and destroy, then builds a second one with setup(state). NewOrderTest and SupportChatTest do pause, stop, then save. So the tests disagree on when state is captured. Saving after stop matches how newer Android versions do it. Repeating three or four chained controller calls in each test is also easy to get subtly wrong. I want one shared helper in TestSupport that takes the ActivityController and returns the recreated one. It pauses, stops, saves into a Bundle, destroys, then builds the same activity class with the same intent via setup(state).

Returning the controller rather than the activity matters. SupportChatTest keeps controllers in its opened list for cleanup. Since the generic type there is probably lost, it casts the result of get() to ChatSupportDialogActivity. The picker test now sets up a controller and hands it straight to the helper. Its Bundle import becomes unused and goes away. The assertions stay the same. After one turn, the picker restores exactly one MapFragment from saved state. The recreated chat and home screens hold no AudioRecordingDialog or MessageInputDialog.